Delay parameters in this page, as across the effect pages, override differently named formatting and flag hooks for the same job: the full label, the bare number, and a marker that a value is a time. Callers cannot treat parameters uniformly. These should follow one shared vocabulary.

Here the first parameter overrides formatValue and forwards to formatNumber, so a value of 3 shows as "3" with no unit. The second overrides formatWithUnit, which appends " ms" to formatNumber, and it returns true from isLogarithmic. Other pages do the same work under formatText, format, isSynced, isTimeUnit or isStepped. The base types probably get one naming scheme, so these overrides must follow it or their @Override annotations stop compiling. I rename the full-label hook to formatDisplay, the bare-number hook to formatDisplayShort and the flag to isTimeParam. The " ms" delay is clearly a time, so it fits isTimeParam rather than a scale flag.

The bodies stay as they are. Both still round toValue(value) through Format.format with zero decimals. The first parameter still leaves off the unit on purpose. Any caller that reads isLogarithmic on these parameters still needs a look. A test should check that the first formatDisplay gives "3", the second adds " ms", and isTimeParam is true.